The MAX banner class is hard to read and review. Its ad callbacks, its position setter, and its screen-size and inset helpers are cluttered with local lists and maps. These are filled with arbitrary numbers and keys, and their results are never used. They do nothing, but every reader has to check that they really do nothing, and they pull in imports that exist only for them. The same pattern runs through the interstitial bridge and the other listener classes. I want this dead code gone so each method shows only its real work, with no change to callback, logging or sizing behaviour.

In the banner class, several methods build throwaway collections before or after doing their real work. onAdClicked fills an ArrayList<Integer> and calls contains("r") on it. Inside the listener branch it also fills a HashMap of longs and calls size(). onAdExpanded builds an ArrayList<Double> through DoublePairs.addDoublePair. onAdLoaded builds a float list and a map that it looks up with the key "u". The landscape branch of the sizing code builds a Map<String, Object> between computing the dimensions and constructing the Size. The position setter ends with a large map and a lookup of "J". getScreenSize and the insets helper each build a map as well. None of these results is returned, stored in a field, or passed on.

The cause is simply dead code. Each of these values is a local that goes out of scope unread. The calls made on them are add, size, contains, get and put, on plain ArrayList and HashMap instances, and none of them has an effect outside the local. The one call I need to check is DoublePairs.addDoublePair. If it only appends to the list it is given, dropping it is harmless. That helper lives elsewhere and still needs a look to confirm it has no other effect. Once that is confirmed, every method can lose these blocks without any change in what it logs, reports to QuaviTroBannerAdListener, or returns.

I'm deleting the blocks outright rather than, say, folding them into a helper or leaving them commented out. They carry no intent worth keeping. The surrounding comments describe the real behaviour: the listener being optional, an expand counting as an impression, the load being logged even with no listener, and a preset position clearing custom bounds. Those comments should stay next to the code they describe. In the position setter I also remove the run of blank lines before the dead map, so the method ends right after this.adBounds = null.

Once the blocks are gone, ArrayList, HashMap and Map are no longer used in this file, so those imports go. Arrays and List are still imported. I'll keep them only if the compiler confirms they have real uses elsewhere in the class; otherwise I drop them too. The same cleanup applies across InterstitialAdBridge, OnstarMaxBannerListener and OnstarMaxInterstitialListener, and each of those files needs its imports trimmed to what it actually uses. InterstitialAdBridge still uses Map for its callback list, and the listeners still use HashMap or Iterator, so those stay. After the sweep I'll check whether DoublePairs is still used anywhere. If it isn't, it becomes a candidate for removal in a follow-up.

The edge cases concern ordering and null paths, and none of them change. In onAdLoaded, QuaviTroEvent.onstarLogAdLoad still runs before the listener lookup and still runs when no listener is set. getScreenSize still reads real metrics from the default display. The insets helper still returns desiredInsets early when getRootWindowInsets is null. The landscape size still uses banner_width for width and banner_height for height.

Tests should pin down the behaviour that must survive. A click with a listener must call onAdClick with the ad unit id and callback info, and a click without a listener must only log. An expand must call the listener's impression path. A load must log the event whether or not a listener is present and must call onAdLoaded when one is. Setting a position must clear adBounds. The landscape sizing path must return the dimension-based Size. The build must also compile without unused-import warnings.